When a lost item is reported from a finished trip's details, the photos attached in the report dialog never reach support. The attach button does not open the gallery either. Users should be able to pick a photo, send the report, and have support receive both the text and the photo.

Today the positive button in PhoneCodeDialogController is built as setPositiveButton(2131886176) { controller.send() }. The Dialog2 button handler, AlertButtonClickListener, runs that action and then closes the dialog. The dialog's onDismissListener, PhotoActionHandler(controller, 2), drops the photos. Because send uploads those same photos, closing the dialog right after starting send deletes them before the upload. Separately, the click case that probably belongs to the attach button calls dismissDialog instead of presenter.pickFromGallery(), so no photo can be attached at all.

I will give the positive button a null action and put my own listener on buildDialog.secondButton that only calls controller.send(). That keeps the dialog open, and send closes it once the server has answered; I should confirm send really does close it on every outcome. Removing the dismiss handler instead would leave the photos without any cleanup. The comment on AlertButtonClickListener that mentions the photo drop also needs updating. The test should pick a gallery photo, check that the dialog lists it, send, and assert that the client_forgot2 request carries the trip's order id and exactly one file.